The highway road-condition view has several problems. The per-type event summary is miscounted because the list of collected event types gets its commas in the wrong places. The summary counting also runs when there are no events. The delayed location retry keeps firing after the view leaves the screen and does not resume when the view comes back. Fast typing in the search box is lost when the text is uppercased. All of these should behave correctly.

When each event's type is appended to allEventType, the code decides whether a comma is needed by checking whether eventType is empty, not allEventType. As a result the joined string can start with a stray comma, or consecutive types can run together. The split-and-compare loop then counts the wrong tokens. Checking allEventType itself fixes the join. I also guard the counting loop with evenCont > 0. When no events were collected there is nothing meaningful to tally, and skipping the loop probably also protects the code after it that relies on that count. That still needs a look.

The runnable posted on mHandler is only ever scheduled, never cancelled. I tie it to the view lifecycle. In onAttachedToWindow, if longitude is still null, I remove any pending copy first so it is never queued twice, then post it with the 3000 ms delay. In onDetachedFromWindow I remove it so it cannot touch a detached view. For the search box, the delayed uppercasing uses temp, which was captured when the watcher fired. If the user types during the 300 ms delay, those characters are overwritten. Reading et_search's current text inside the runnable avoids that. Tests should cover the joined-string counts, the case with no events, attach/detach rescheduling, and quick typing in the search box.